The report writer no longer compiles against the reworked view classes. It still expects the current page to be a TableView2 of type View2, and it asks that table's model for a secondary column and for a chart per item. The tables section of the exported report has to work again on the renamed list-panel API, with the same layout choice and the same per-question charts as before.

addTables takes the current page from NavigationState.currentPage() and returns early unless that page is a TableView2. It picks the three-column widths when the model reports hasSecondaryColumn(), and for each Question4 it casts getChart(item) to QuestionPanel4. The view hierarchy has been renamed around it. currentPage() now gives back a ContentPanel, the table view is ListPanel, the model asks supportsGroups(), and the per-item lookup is componentFor. Other classes are being moved to the same vocabulary, such as currentPage in place of currentTab and selectedView.

I'll swap the types and calls one for one. I won't redesign how the writer finds its tables, because the behaviour has to stay the same. A page that is not a ListPanel still writes nothing, and I'll update the Javadoc to say so. I pass q4 rather than item to componentFor, since the branch has already narrowed the type. I still need to check that componentFor returns a QuestionPanel4 for questions, so the cast holds, and that supportsGroups() means the same thing as the old secondary-column test. A test should cover three cases: a page that is not a list writes nothing, a grouped model gets the three-column widths, and each question gets its chart.